The chat-style adapter that shows editor and user answers has a holder class for user rows with a meaningless numbered name. Its text field is named the same way. Next to the editor row's holder, these names make it hard to tell which row type a holder belongs to and invite mixing them up when reading or extending the adapter. The user row's holder and its message field should have names that say they belong to the user row. Behaviour must not change.

In getView, the adapter builds both a ViewHolder and a ViewHolder2 for every row, whatever its type. On inflation it tags the view with the matching holder, keyed by the layout resource id. On recycling it reads both tags back, knowing one will be null, and the type switch touches only the one that fits. For TYPE_USER it looks up R.id.tvMessageUser into holder2.tvMessage2 and sets the HTML text. The layout id already says "user", but the holder class, the local variable and the field carry a "2" suffix, which says nothing about which row they serve. That is the whole problem. It is a naming issue, not a bug.

I will rename the class to UserViewHolder, its field to tvMessageUser to match the view id, and the local to userHolder. I will leave the editor's ViewHolder alone. Renaming it too would be symmetric but touches more than asked. The nested class is static and package-private, so other code in the same package could refer to it. I probably need to search the project for any use of ViewHolder2 or tvMessage2 before renaming, though I expect none. The tag keys, the null-on-recycle lookup and the switch logic all stay as they are, so the rows render the same. There is nothing new to test. Compiling the project and checking that a list mixing editor and user rows still shows the right text is enough.